Snackbar code is hard to read and maintain. Callers reach the bar through an unclear class named u80 and one-letter methods (i, j, a, k). A thin alias class and a separate MessageBar also exist, so the same bar has several names. I want one clearly named snackbar type with readable methods. Every caller and the drawer test should use it, and the bar should keep behaving exactly as it does now.

Today the drawer test's snackbarTellsHowItWent builds a bar with u80.i(view, "Deleted", 0). It adds a cancel action with j, a callback with a, and shows the bar with k. It then checks that clicking actionView reports DISMISS_EVENT_ACTION. It also checks that a second show followed by three seconds of idle main looper reports DISMISS_EVENT_TIMEOUT, with isShown false both times. SnackbarCallback, DomainsSnackbarCallback and DialogClickListener take or build u80 too. Meanwhile SnackbarMessage only extends MessageSnackbar and adds nothing, and some dialogs call MessageBar.make directly. So the reader meets three names for one thing, and two of them tell nothing.

Keeping the alias and renaming methods in place would leave the indirection. I'd rather make SnackbarMessage the real class: make, setAction, addCallback, show, plus the DISMISS_EVENT_* constants, actionView and isShown. Then I'd point every caller at it, including SaveDialogFragment, ImageSaveDialog and ShowErrorCallback. The unused u80.D read in DialogClickListener can go. In this file only the import and the calls change. The test should still pin down both dismiss paths and the reused-bar case, where the action click must call the listener and then dismiss. Long duration 0 must time out within the three seconds the test idles.